The binding implementation classes override the field-change callback under the unclear name `o`, and a comment refers to it by that name as well. That makes the code hard to read. It also probably means the override no longer matches the hook the base class expects. Restore the conventional name so that every binding class reads clearly and overrides correctly.

In BottomsheetMvpFilterBindingImpl, the constructor passes 0 as the observed local field count to super, and the comment there says this is why `o` always returns false. The protected `o(int localFieldId, Object object, int fieldId)` is marked @Override and simply returns false. The name `o` is unclear. The callback is probably meant to be the data-binding `onFieldChange` hook. I rename the method to `onFieldChange` and update the comment to match, keeping the signature and the false return unchanged, since nothing is observed.

The same rename has to happen in every sibling binding class: gallery, selfie, fixture time, latest news, and the others, plus further files. Some of those name the second parameter `variable`, and some have a switch or an explanatory comment, so I only touch the method name. A compile check is the useful test here. @Override fails if `onFieldChange` doesn't exist on the base binding class, which pins the signature down.